PlayerSettings, which remembers the chosen audio and subtitle tracks, refers to its helpers by unclear short names: its getters return a `w_2`, its null checks call `s_2`, and its companion constructor takes a `k_2`. Nobody can tell from these names what the types are, and callers get a return type they cannot recognise. The sibling classes in this package, such as UserSettings, OrderStore and User, have the same problem. The getters should return the standard Kotlin `Triple` of id, language code and label, and the rest should use the ordinary Kotlin runtime types. Stored keys, defaults and behaviour must stay exactly as they are.

Here is what PlayerSettings does now. The constructor checks `context` with `s_2.f`, opens a private preferences file named after the package plus ":playerSettings", and checks the result with `s_2.e`. `getAudioLanguage` and `getSubtitleLanguage` each read three keys with an empty-string default, turn a null into "", and run `s_2.e` on each value with a message that quotes the expression. They then return a `w_2` built from id, code and label. The setters run `s_2.f` on all three arguments and write them in a single `apply()`. The companion has a synthetic constructor that takes a `k_2` marker.

The trouble is that none of these names say what they are. The way they are used does. `f` always takes a parameter and that parameter's name, which matches Kotlin's parameter null check. `e` takes a value and the text of the expression that produced it, which matches the expression-value null check. `w_2` takes three type arguments and is built from three values, so it is a triple. `k_2` appears only as the extra argument of a synthetic constructor, which matches `DefaultConstructorMarker`. So I will point each one at its real runtime type: `kotlin.Triple`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead swap the checks for `Objects.requireNonNull` and define my own small value holder. I am rejecting that. It would change the message a null argument produces. It would also hand Kotlin callers a class they cannot destructure the way they would a `Triple`. Mapping straight to the runtime keeps every check and every message string unchanged, including the ellipsis characters already in them. The readable names are the only change.

The same mapping is needed in the neighbouring classes. UserSettings and User use the same `s_2` and `k_2`. UserSettings also has `p0_2.d`, which builds the seed key set and becomes `SetsKt.mutableSetOf`. OrderStore uses `p0_2.b` for empty sets and `w_2.E0` to copy the stored set before editing, which become `SetsKt.emptySet` and `CollectionsKt.toMutableSet`. The `w_2` in OrderStore lives in `kotlin.collections`, a different package from the `af.w_2` used here, so I must not confuse them. OrderStore also calls `s_2.b` on the editor. That is a third kind of check, and it maps to `checkExpressionValueIsNotNull`, not to the expression-value check used elsewhere. Code that calls the two PlayerSettings getters probably names `w_2` too and will need the same type change. I still need to search for those callers.

No behaviour should move. The key names stay the same: "audioLanguageId", "audioLanguageCode", "audioLabel" and their subtitle counterparts. The empty-string default and the null-to-empty fallback stay. So does the single `apply()` per setter, which keeps an id from ever being stored beside a code or label from a different choice. Mode 0 still means private mode. The synthetic companion constructor still only delegates to `this()`.

Tests should pin that behaviour down. On a fresh preferences file, each getter should return a `Triple` of three empty strings. After `setAudioLanguage`, `getAudioLanguage` should return the same three values in order: id, language code, label. Setting the subtitle track must leave the audio values untouched. Passing a null argument to a setter should fail with the Kotlin runtime's null-parameter exception, and the message should name that argument, such as "languageCode". For the sibling classes, OrderStore should still read a user with no orders as an empty set, and removing the last order id should delete the key.